Choosing English with the language radio button at login does not carry over. The next time the login screen opens, it does not come up in English. The chosen language should be applied from the very first frame of the next login, so users don't have to pick it again.

Right now, `LocaleHelper.updateResources` ignores its `language` argument. It builds the locale straight from the stored "Item_Value" string, so a value like "English" probably becomes a meaningless locale tag. Also, `Login.attachBaseContext` passes `languageToLoad` before `onCreate` has run, so that field probably has not been set from preferences yet. I'll make `attachBaseContext` read "Item_Value" itself and map "English" to "en", otherwise "zh", the way `onCreate` does. `LocaleHelper` will then honour the argument instead of re-reading preferences. This keeps the mapping in one direction, where the locale is derived once and passed down, rather than having the helper guess from raw stored text.

An unset preference falls back to "YourValue" and so maps to "zh". The test should click `radio_en`, log in successfully, build a fresh `Login` and assert that its first configured locale is "en".